A NavigationEvent subclass gives inconsistent results for hashCode and equals. When the sender is null, its hash is sometimes 1 and sometimes 0. Some field mismatches can also be reported as equal. Hashing and equality need to be deterministic and correct so these events behave properly in sets, maps and comparisons.

Right now, when senderValue is null, hashCode sets senderHash based on the parity of flowState + 5. That makes the result depend on a mutable counter rather than on the object's state, so the same event can hash differently from one call to the next. In equals, a roomIdx mismatch returns fallback whenever mismatchStep is odd. A receiverName mismatch returns true whenever flowStep + 71 is odd. So objects that differ in those fields can compare as equal. That breaks the equals contract and, combined with the unstable hash, corrupts hash-based collections.

The fix is to make each of these branches return a fixed value: 0 for a null sender hash, and false on either mismatch. This matches what the other mismatch branches do, such as the cHash one. I leave the counter updates in place, since they probably feed other code and removing them is a separate decision. Tests should check that hashCode is stable across repeated calls when the sender is null, and that events differing only in roomIdx, or only in receiverName, are never equal, however many times equals runs.